When a cached audio item fails with a non-empty error message, the service assembles and sends the error broadcast inline in its result handling. That duplicates the error-broadcast logic kept elsewhere in the class. Error broadcasts should come from one shared path so every failure reaches listeners consistently.

In the error branch the item is first marked CacheItem.Status.ERROR. If the ERROR_MESSAGE extra is non-null and non-empty, the code builds an Intent with the AudioCache ERROR broadcast action and CATEGORY_DEFAULT, adds the message and fromUri as the ERROR_MESSAGE and FILE extras, and sends it through broadcastManager. Otherwise it calls broadcastError(). Building the intent by hand here means any change to the action string or extra keys has to be repeated in each place that reports an error. I want this branch to call broadcastErrorMessage(fromUri, errorMessage) and leave the rest of the branch alone.

I still need to check that broadcastErrorMessage exists in this class. If it does not, I add it here. It must send exactly what the inline code sends: same action, category and both extras, through the same broadcastManager. The null and empty checks stay where they are, so broadcastError() still handles those cases. A test should confirm that a listener gets the ERROR action with both ERROR_MESSAGE and FILE set to the failing URI, and that a missing or empty message still leads to broadcastError().